The view-id holder only offers numeric constants such as viewIdX03, and each one has to match the built resource table by hand. If the table is rebuilt, lookups silently find the wrong view or none. Screens like the alert card, source section, weather labels and the weather widget need ids they can reference by readable name, and those ids should follow the resource table automatically so they stay correct across rebuilds.

Right now ViewIds is an abstract class of public static int fields holding literal integers like 2131362985 for viewIdX03. The class comment warns that each value must match the built resource table, or lookups break. Nothing keeps those literals in sync, and the names don't say which view they mean. Code that needs the alert card, source logo or weather widget title has no sane way to ask for it. Adding more hard-coded numbers would make the drift risk worse. Instead I want the new named fields to read from the generated R class (yo.app.R), so R.id.alert_card and the others resolve against whatever table is built. I'm leaving the existing viewIdX fields alone, since callers may depend on them.

Most new entries stay mutable public static ints, matching the existing fields. The three weather widget ids are public static final with upper-case names, probably because they're used as constants somewhere, maybe in switch-like code. If R.id values aren't compile-time constants in this build, they still won't act as switch labels, so that still needs a look. Every referenced id (abstract_text, live_indicator, weather_placeholder and so on) has to exist in the layouts, or the class won't compile, so those layout resources have to be in place too. A test should check that each named field equals its R.id counterpart and that a view found by that id is the expected one.